VideoRenderHolder exposes render-view accessors with odd names carrying a trailing "2": getLayoutParams2, setLayoutParams2, getRotation2, setRotation2 and requestLayout2. Some parameters also have meaningless names like fArr and f. This makes the API confusing to read and call. The wanted outcome is plain, conventional method and parameter names that say what they do, with behavior unchanged.

Today VideoRenderHolder wraps the renderer's render view. getLayoutParams2 and getRotation2 read straight from renderer.getRenderView() with no null check, and a doc comment warns to call them only after initRender. requestLayout2, setLayoutParams2, setRotation2 and setMvpMatrix guard on renderer being non-null before forwarding. The "2" suffix has no clear meaning. There is no second variant of these methods in the class, so I'll drop the suffix to get getLayoutParams, getRotation, requestLayout, setLayoutParams and setRotation. I'll also rename the parameters fArr to matrix and f to rotation, and update the comment so it names getRotation.

I'll keep the bodies as they are, including the missing null checks on the two getters. This is a naming cleanup, not a behavior change. Since the class appears to be a plain holder rather than a View subclass, the new names probably don't shadow or override anything, but I should confirm that. Callers of the old names elsewhere in the project will break and need updating. I still need to search for them, since nothing else is being edited here. A test only needs to check that each renamed method still forwards to the render view and that the setters do nothing when renderer is null.